On the quote header screen, swiping up the quote's stack should reveal a mini tick chart of the day's trades. Today the mini chart does not show the tick series; it is not set up with a tick period. Users expect the day's trades plotted, ending at the last price. A test should confirm this on the market jobs screen (22 trades, last at 116.8).

In HeaderScreen, when miniChartView exists it only gets its listener set. Nothing tells it which period or chart style to use, so it probably never asks for tick data, and the chart in the swiped stack stays empty or shows some other default. The fix is to give the mini chart a period list with only ChartStyle.Tick and make Tick the selected style, using setPeriodList. I am not adding a wider period picker because the header's mini chart has no room for one, and a single Tick entry keeps it fixed to intraday trades.

The test in MarketJobsMxTest already checks the header's price, change and day figures. Next it should find viewChartMini, take the stack two parents above it, and swipe upward inside that stack with MxHomeWatchlistTest.stroke until the chart has a visible global rect. I cap that at 6 tries so a broken layout fails the assert and does not loop forever. Then it reads the first renderable series on surfaceTick, cast to a LineSeries, and pins down two things. There should be 22 y-values, which matches the "0 / 22" the Trade Log tab reports later. The last value should be 116.8 within 0.0001, the same as the header's last price. The chart check runs before the existing Trade Log and Warrants taps, so those steps still run after it.